The reminder tests carry short tags like "R2:", "R3:", "R4:", "R5:" and "R7:" in their comments and in the descriptions passed to waitFor. These labels point to a numbering scheme that nobody reading the test can look up, so they add noise and suggest a link that does not exist. Failure messages built from those descriptions also show the cryptic prefix. The wanted outcome is that the comments and waitFor descriptions read as plain explanations of what is being checked, with no unexplained requirement codes. The test's behaviour stays exactly as it is.

The reminder test walks through adding, editing, completing and deleting reminders, plus a calendar-day check. Several of its explanations start with a short code. The assertion on the list of reminder types ends with a comment that begins "R7:". The check that a day has no alarm or image marks uses "R5:". Setting only the remark on the edit screen uses "R2:". Two waitFor descriptions, "R3: one left new, one done" and "R4: the header drops the deleted reminder", carry the prefix inside the string passed to seen(...).

These codes are not defined in the file, and I have no reference elsewhere to explain them. To a reader they are just noise. In the two waitFor calls they also end up in whatever message seen(...) builds on a timeout, so a failure report would start with a code that means nothing to whoever reads it. The text after each prefix already says what is being checked, so the prefix adds nothing.

I could instead define the codes somewhere, for example in a class comment mapping R2 to R7 to behaviours. That would only keep a private numbering alive, and the explanations already stand on their own. Stripping the prefixes is the smaller, clearer fix. I'll keep the rest of each comment and description word for word, so the intent stays as precise as before. That includes notes like "the server's reminder types, then the custom one" and "no alarms or images that day".

Nothing functional changes. The conditions in waitFor, the expected list of names ending in "自定义", the toast strings "请选择内容", "编辑待办成功" and "Delete succeeded", and the marks checks all stay the same. Only comment text and the descriptive strings handed to seen(...) change. I should still scan the rest of the file for any other "R" prefixes I might miss. I should also check whether anything elsewhere matches on the old description strings, which seems unlikely for timeout messages.

There is no new behaviour to pin down. The existing test should keep passing unchanged, because none of its conditions or expected values move. The only visible difference is that a failure in the complete or delete step now reports "one left new, one done" or "the header drops the deleted reminder" without the unexplained code in front.